The Room DAO implementation for member locations calls its database, statement, query and cursor helpers by short names such as d(), g(), H(), f0(), a(), v(), C(), i(), l().e(), j(), u(), DBUtil.b and CursorUtil.e. Nobody can tell from these what a call does, and the comments explain the code in those same names. The class should call the real Room and SQLite API names so it reads and maintains like any other Room DAO. Insert, delete, recent-list and per-device queries must behave exactly as they do now. The sibling DAO implementations need the same treatment.

Right now MemberLocationDao_Impl builds an insertion adapter, a deletion adapter and a shared DELETE statement in its constructor. insertAll wraps the adapter in a transaction, and two observe methods return LiveData built from a bound RoomSQLiteQuery plus a Callable that maps cursor rows to MemberLocation. The logic is sound. Every framework call, though, goes through a one- or two-letter name. The adapter overrides d() and g(). The statement is driven through H, f0, a and v. The database is driven through d, e, C and i, and live data comes from l().e(...). The query is acquired with j and released with u, and the helpers are DBUtil.b and CursorUtil.e. Why the names look like this is unclear. What matters is that nobody reading the class can map them to the Room contract without guessing.

The names map cleanly onto the androidx.room API I expect this project to use. For the adapters, d() becomes createQuery(), g() becomes bind() and h() becomes insert(). On the statement, H is bindLong, v is bindDouble, a is bindString and f0 is bindNull. On the database, d/e/C/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and l().e is getInvalidationTracker().createLiveData. The rest are RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm confident in each mapping from its arguments and where it sits. bind of a nullable String branches between f0 and a, so those are bindNull and bindString. The float accuracy fields go through v alongside doubles, so v is bindDouble. I'd rather rename everything in place than wrap the odd names in helper methods or add a mapping layer. A wrapper would keep the unreadable names alive and make the class differ from every other generated-style DAO. A straight rename changes no behaviour.

The comments are the other half of the job. Several of them explain ordering and failure paths using the old names. One says that if h(records) throws, C() is skipped but i() still runs. Others refer to the column list in d() that g() must match, and to f0 being called instead of a. Each of these has to be reworded with the new names, or it will point at methods that no longer exist. The meaning stays the same: placeholder indexes 1 to 10 still follow the INSERT column order, nullif still turns id 0 into NULL, and release still waits for the Callable's finalize.

I have to be careful to keep edge cases unchanged. The null branches for userCode, deviceCode, locationAddress and the deviceCode query argument must still bind NULL rather than a string. The accuracy floats still go through bindDouble. The placeholder counts passed to acquire stay 1 and 2. The table array for invalidation stays just table_member_location, with the inTransaction flag false. The finally block still ends the transaction even when insert throws partway through the list.

The same renaming applies to FoundDeviceDao_Impl, whose header and adapter comments use the same short names, and its Maybe.d becomes Maybe.fromCallable. LocationRecordDao_Impl and MemberDao_Impl should be written against the real names from the start. Other DAO implementations in the package probably have the same problem and still need a look.

A test should use an in-memory Room database. It should insert a few MemberLocation rows, including ones with an id of 0 and with null strings, and observe both LiveData methods. Then it checks that the rows come back newest create_time first and that the limit is respected. Null strings should round-trip as null, and float accuracies should read back within float precision. The per-device query should filter by device_code. A second insert of the same id should replace the row, and deleting by id should remove only that row.